The smooth graph drawing code, and the other Compose code that handles positions and sizes, is hard to read. Points are cast to a type named `T.c_2`, their value is read through a field `a`, x and y come from `T.c_2.d` and `T.c_2.e`, and canvas height and width come from `T.f_2.b` and `T.f_2.d`. Nothing in those names says which call gives x and which gives height. I want this code written against the standard Compose geometry types so the coordinate handling can be reviewed and maintained. What gets drawn must not change at all.

The graph lambda builds a list of points from the levels. Each point packs an x and a y into one long, and that long is wrapped in a `T.c_2`. `buildSmoothPath` moves to the first point, probably what `K1.l_2.d0` returns. For each segment it then emits a cubic whose control points come from the previous, current, next and after-next points, divided by 6, with the indices clamped at both ends. The caller closes that path down to the baseline: first below the last point, probably from `k0`, then below the first. It fills the path with a gradient that runs from the smallest y among the points to the baseline. Finally it draws a 5.0f dot at every point.

The trouble is legibility, not behaviour. The code reads `T.c_2.d(current)` and `T.c_2.e(current)`, and only the local names `left3` and `top3` hint that these are x and y. The same holds for `T.f_2.b(canvas.f())` and `T.f_2.d(canvas.f())`, where only the assigned names say which is height and which is width. Any reader checking the bezier maths or the baseline logic first has to work out these mappings. A single swap would quietly mirror or squash the graph.

These values are Compose geometry values: a packed Offset and a packed Size. So I will refer to them that way directly, with `androidx.compose.ui.geometry.Offset` for the point wrapper and its `packedValue`, `Offset.getX` and `Offset.getY` for the coordinates, and `Size.getHeight` and `Size.getWidth` for the canvas size. I could instead add comments, or local helper methods named x and y, but that leaves the unclear type in every cast and would have to be repeated in each file that touches positions. Using the real type names documents the meaning everywhere at once. Because `packedValue` is the same packed long, the arithmetic does not change.

The main risk is a mapping mistake, so every replacement has to keep the same meaning. `d` becomes getX and `e` becomes getY on offsets. On sizes, `b` becomes getHeight and `d` becomes getWidth, and `d` does not mean x there. The cubic call is the dense part. Its first control point uses the next point minus the previous one, its second uses the after-next point minus the current one, and it ends on the next point. Each of those six arguments has to keep its axis. The minimum search for `top` has to keep reading y, and the fill's closing `lineTo` calls have to keep reading x. `u1.z_2.g` still packs the new points and stays as it is. Only the wrapper around its result is renamed.

This is not confined to the graph. The same point type shows up in the nested-scroll coroutine, which splits a position into the `v` and `w` fields. It also shows up in the press handling in `Q_2`, in the tap handling in `NavStateCallback`, and in several branches of `DispatchTask`, together with the rect type `T.d_2`. The text paint's brush and shadow code refers to geometry sizes and offsets too. I will rename these consistently, including comments that mention the old names, so that `T.c_2`, `T.d_2` and `T.f_2` no longer show up in the code that uses them. The rest of the project still needs a look for remaining uses.

A test should fix the geometry to known values. The inline comment gives one: with width 320, height 200, i3 5, index 2, level 4 and i4 10, the point is x = 130 and y = 118. A test should check that, along with the start point of the smooth path, the cubic control points for a small list of points including the clamped first and last segments, the closing edges of the fill at the baseline, and the gradient's top being the smallest y. Those results must match before and after the rename.